On the tow home screen the header controls do the wrong things. Tapping "add vehicle" does not open the add-vehicle form, tapping back does not leave the screen, and tapping the vehicle label starts something it should not. The controls also show no text. Each control should carry its own label and do its own action, so users can add a vehicle and get back out.

Today the click dispatcher in TowmeHomeBinding2 sends listener ids 2 and 3 to the view model's action for the next id along. Case 2 calls emitNow, case 3 calls emitAddVehicle, case 4 calls emitRecentLocation and case 5 calls emitHomeLocation. The recent-location and home-location actions probably belong to a different screen and mean nothing on the tow home. The result is that the add-vehicle and back controls fire unrelated actions. I'm correcting the mapping in the switch itself so that 2 → emitMyBooking, 3 → emitNow, 4 → emitAddVehicle and 5 → emitBack. I'll keep the existing null checks on the view model. I could instead renumber the ids on the layout side, but that risks breaking other bindings that share those ids, so fixing the dispatch is more contained. I still need to confirm that emitMyBooking and emitBack exist on the view model, and that handleAction in the activity routes them correctly.

The controls are also blank. So TowmeHomeActivity should set the includeProgressBar and includeHeader titles from the towAddVehicle and towBack strings. The test should extend TowRequestTest and check four things. The labels read "Add vehicle" and "Vehicle". Tapping tvOrderId starts no activity. Tapping the progress-bar include opens AddVehicleActivity. Tapping the header include finishes the activity.